The monthly combined energy-balance and solar-log fetch does not line up with the use case that runs it. LeaveRequestUseCase hands the fetch itself and its Params, but the fetch expects a different use-case and parameter type, so the monthly path does not build cleanly. The monthly fetch should accept what that use case passes and return a properly typed pair.

Right now CombinedMonatValuesFetch is typed against CaltaviaUseCase and CaltaviaUseCase.CaltaviaQueryParams. The Java LeaveRequestUseCase is what actually drives the monthly fetch, and its comment says it passes itself and its Params. Its execute delegates through an unclear two-argument helper, building the fetch with a trailing null, and it is typed with Object. I am retyping the fetch's constructor to take LeaveRequestUseCase and LeaveRequestUseCase.Params. On the Java side, execute can then call invoke on a new CombinedMonatValuesFetch directly, and the use case's generics can name the real result, a Pair of EnergyBalanceValuesResponse and a List of SolarLogsResponseItem. The daily fetch gets the same treatment with OvertimeUseCase.

I am also switching the repository calls from named to positional arguments. HomeEnergyRepository is probably a Java type, and Kotlin does not allow named arguments on Java methods. The order has to match: accessToken, ldapId, slid and date for getEnergyBalanceMonthlyValues, then accessToken and ldapId for getSolarLogs. The coroutineScope with two async calls stays as it is, so both requests still run in parallel and a failure in one still cancels the other. A test should check that invoke returns both repository results in that order. It should also check that a throwing call fails the whole fetch.